The Swing test helpers are noisy. Whenever a test only needs to perform an action on the event dispatch thread, such as setting text, selecting a combo item, clicking, dispatching an event or disposing a window, it wraps that action in a value-returning helper and ends it with a dummy `return null`. This adds clutter across the calculator, full-calculator, preferences and support test code. The goal is to run these actions on the EDT directly, so each one reads as a single clear statement. Test behaviour must stay the same.

Every EDT interaction in the tests now goes through `onEdt`. It takes a callable, so a void action such as `field.setText(number)`, `setSelectedItem`, `dispatchEvent` or `window.dispose()` has to become a block lambda ending in `return null`. In FullCalculatorTest that shape appears in the window-closing step, `selectMode`, `apply` and `days`, and the same shape repeats in CalculatorTest, PreferencesTest and the `click`, `close` and `disposeAll` helpers in SwingTestSupport.

For void actions I will call `SwingUtilities.invokeAndWait` with a Runnable. Single statements become expression lambdas or method references like `window::dispose`. The two-field update in `days` and the multi-widget update in PreferencesTest stay block lambdas, just without the `return null`. Like `onEdt`, `invokeAndWait` blocks the caller, so the assertions that follow, such as `assertFalse(mode.isDisplayable())`, still run after the EDT work finishes. One thing I have not verified is how `onEdt` handles failures. `invokeAndWait` wraps exceptions in an `InvocationTargetException`, so I need to check what `onEdt` does, because any test that inspects an exception's type would see something different. Every caller already declares `throws Exception`. `onEdt` still does real work where a value comes back, for example `onEdt(field::getText)` in `apply`, so I keep it.

Each file that switches over needs the `SwingUtilities` import. CalculatorTest no longer uses `onEdt` at all, so its static import goes. No new tests are needed. The existing suites should pass unchanged, and that shows the EDT ordering and results still hold.